Our Robolectric tests use `Backend.await(() -> true)` as a way to say "let pending work run, then go on". That reads like a wait on a condition when it is really a flush of queued work. In several tests a real condition await also ends with nothing drained afterwards, so later assertions or the next test can run against half-finished background work. I want a named, readable way to let the app settle after an action, used consistently wherever tests currently rely on the always-true await or finish right after a condition becomes true.

Right now the AddClientTest helpers and steps call `Backend.await(() -> true)` after things like `showDropDown`, `performItemClick`, clicking the save menu item, clicking the photo view, and receiving an activity result. The predicate is always true, so whatever `await` does on the first pass is all that happens. How much queued main-looper or background work actually gets processed probably depends on `await`'s internals, and I still need to check those. Either way, the intent is "flush pending work", and the condition form hides that.

The fix is to give `Backend` a dedicated `settle()` that says what it means. I'll then replace every always-true await with it: in AddClientTest, MainScreenTest, PdfTest, ProductsTest, and the page-at-the-end check in ProformaListTest. ClientListTest loops five always-true awaits. That becomes five `settle()` calls, because the loop count there looks deliberate and I don't want to change how many drains happen. I could instead keep `await` and document the idiom, but the same three-token pattern appears in many files. A name stops it being copied blindly and gives one place to change how draining works.

The second need is tests that end, or go on asserting, right after a real condition flips. Examples are HistoryTest, ProformaLinesTest, ProformaOrderTest, ProformaListTest's last test, AppointmentListTest, CurrencyTest, ReviewSheetTest, SignatureTest, ElectronicBillingTest, ServiceCatalogueTest and OrderStepsBrandsTermsTest. The stored row changes first, and the UI refresh or follow-up requests come later. Without a settle, that trailing work can leak into teardown or the next await. So I'll add a `settle()` directly after those awaits.

There are edge cases to handle. `settle()` has to return on its own without hanging, even when nothing is queued. It should not throw if a background task is still running. It has to be safe to call many times in a row. Before relying on it, I need to check how `settle()` should treat AsyncTask's pool, since ProductsTest manages that pool itself right after. The existing assertions are what pin the behaviour down. The spinner selection must land. `name_required` must appear with the row count unchanged. The client list must show 5 items after the result comes back. ClientListTest's item count must stay at min(shown, 55). The whole suite should also stay stable when run in sequence.